The Robolectric screen tests for the web pages, printing, transactions and pre-authorisation each write their own small helpers. These helpers sign in and build MainActivity, dig the WebView out of the web_view_container, and check and build the next started activity. The copies have begun to drift: TransactionTest grants the camera permission and other tests do not, and PreAuthTest names its helper "next" where TransactionTest says "open". I want all these screen tests to share one set of these steps, so every test reaches home and web pages the same way and new tests do not copy the code again.

Right now PrintTest extends GatewayTest, and its page() method builds MainActivity straight from signIn(Gateway.MANAGER, Gateway.PASSWORD). Later it casts the first child of R.id.web_view_container to a WebView so it can pull out the AndroidClient JavaScriptinterface. JavaScriptinterfaceTest does the same two steps. TransactionTest has private home() and open() helpers and package-visible static webView() and loaded() helpers, and its home() also grants CAMERA first. PreAuthTest keeps next(), text(), confirmDialog(), a scan helper built on ZBarScannerView, and a home(mobile) that assigns a field. That is four copies of the same ideas with small differences.

My plan is a shared base class, ScreenTest, under GatewayTest. It will offer home(mobile), open(from, type) and webView(activity), and the test classes will extend it instead of GatewayTest. I want home to take the mobile number because PreAuthTest signs in as more than one user. The manager case then becomes home(Gateway.MANAGER). Something simpler, like only reusing TransactionTest's package-visible static webView, would not cover the sign-in step or the preauth helpers. In PrintTest the change is small. page() calls home(Gateway.MANAGER) and webView(page), and the ViewGroup and WebView imports go away. The click on btn_transaction and the manual build of TransactionActivity from getNextStartedActivity stay as they are.

One point needs care. TransactionTest's home granted the CAMERA permission, so the shared home should probably grant it too, or the transaction and preauth scan paths may act differently. Granting it for PrintTest does no harm. I also need to check that webView still returns child 0 of web_view_container. The print tests themselves don't change: the first call only binds the printer, and once it is bound the call prints. They should still pass on the shared helpers, which proves the bridge is still found the same way.